Several activities and fragments carry leftover noise that makes them harder to read. There are redundant casts on EasyHttp request builders, Glide.with calls that cast the context to Activity, and fully qualified android.app.ProgressDialog references where the class is already imported. There is also an unneeded String.valueOf in string concatenation and in format arguments, and cryptic parameter names like `s`. The user-info screen is one of the worst offenders. I want these files cleaned up so the IDE stops flagging them and future edits are less error-prone. Behaviour must stay exactly the same: avatar loading, upload progress, and the profile refresh after editing.

The user-info screen does several things in noisier ways than it needs to. When it gets RESULT_OK for REQUEST_MODIFY_INFO, it reads a Bundle, pulls a MemberInfoBean into a local, then assigns to the field inside the argument of setUserBasicInfo. showAvatar takes a parameter named `s` and calls Glide.with((Activity) context). The upload progress callback casts an already-long expression to long. It repeatedly casts mProgressDialog.getDialog() to the fully qualified android.app.ProgressDialog, even though ProgressDialog is imported. It casts the result of EasyHttp.post(...).timeStamp(...) chain to PostRequest. The success handler wraps System.currentTimeMillis() in String.valueOf inside a concatenation.

None of this is a bug. It is lint-level clutter that hides the intent. The field assignment buried in a call argument is the one I most want to split out: give the field its own statement, then pass it on. The local `mBundle` becomes `bundle`, and the intermediate `mUserDetail` goes away. Renaming `s` to `url` documents what showAvatar expects. Dropping the Activity cast in Glide.with is fine only if `context` in XActivity is declared as something Glide.with already accepts. It probably is an Activity type, and this lets me remove the android.app.Activity import. That needs a quick compile check, because if `context` were a plain Context the overload would differ.

The PostRequest cast is removable only if the builder methods on the EasyHttp post request return the concrete request type, for example through a self-typed generic. The Withdraw screen uses the same pattern, so I will remove those casts too, along with the now-unused GetRequest and PostRequest imports there and the unused PostRequest import in Search. The `100 * bytesWrite / contentLength` expression is already long arithmetic, so the outer cast changes nothing. The division behaviour, including when contentLength is zero, stays exactly as it is now. This is cleanup, not a fix, and I won't slip a guard in here. The String.valueOf removals are safe: string concatenation and %s formatting produce the same text for longs and ints.

The same sweep touches other screens with the same smells. QRcodeShow and About also get the Glide.with cast removed. FragmentProduct renames its adapter parameter and drops String.valueOf in format arguments. FragmentPush drops a cast on toArray. AddWithDraw drops String.format on literal labels. Search drops a cast on holder.getView, which is probably generic. I'll keep each file's behaviour identical and let the compiler confirm each removed cast is truly redundant.

For verification, the build should compile with no new warnings, and the affected screens should behave as before. After editing the profile, the returned MemberInfoBean should be stored in userInfo and displayed. Uploading an avatar should show horizontal progress up to 100, switch the message to 上传完成, dismiss, and reload the image with the cache-busting timestamp suffix. The product list should still render the "%s人已申请" and "最高%s元" text with the same values.